The doorbell add flow goes straight to Wi-Fi setup with no step that tells the user how to put the doorbell into pairing mode. We want a pairing guide screen before the Wi-Fi screen. It should have a "done" button that moves on to Wi-Fi selection, a help hint that opens an explanation, and a way to play the guide video when the SKU has one. Users often get pairing wrong without this guidance.

The new guide activity binds its views and click handlers through ButterKnife. Those annotations need constant IDs, so they reference the R2 holder rather than R. Today R2.id mirrors a fixed set of R.id values such as back, ac_container, seek_bar and wifi_setting_container. It has no entries for the guide's video button, hint link or confirm button. The annotations on guideVideoTv and the three @OnClick handlers won't compile until R2.id exposes guide_video, pair_guide_hint and pair_guide_sure, each mapped to its matching R.id field. I'm adding them at the end of the id class so the existing entries keep their values and order.

While I'm in this class I'm switching its indentation to tabs. The file currently mixes two-space nesting with tab-indented fields, which is messy. All the other nested classes stay empty. The new layout (doorbell_ac_pair) still has to declare those three IDs, along with top_flag and the hint strings the activity uses, or the R references won't resolve. A useful check is that the activity inflates and binds without errors. Tapping the confirm button should open the Wi-Fi chooser, and tapping the hint should open the dialog.